`DeviceUtils2` has more than one helper that turns a dp value into pixels. Callers in comment layout, image items, video views, web views and elsewhere use the `scaleIntToPx` variant, while other code uses the dip-named helpers. Every dp-to-pixel conversion in the app should go through the single dip-based conversion so sizes are computed one way everywhere. The pixel sizes users see must not change.

In `CommentLayoutHelper`, `MAX_IMAGE_WIDTH` (150) and `SMALL_IMAGE_THRESHOLD` (120) are static finals computed through `scaleIntToPx` when the class loads. `firstLineImageWidth` and `secondLineImageWidth` each take the line width, subtract a dimension resource, then subtract 5 and 7 converted the same way. The fix here is only to swap the conversion call to `dipToPx` at these six sites. The arithmetic, the dimension resources and the int casts stay as they are. I am not trying to migrate just this one class. `scaleIntToPx` is called across the codebase, including in `CommentImageItem`, `RoseWebView`, `TextProgressBar` and several adapters. The touch-area callers also move from `expandTouchAreaUniform` to `expandTouchArea`. I still need to check that no caller of the old names remains before they go away.

The main risk is that the two conversions round differently. If they do, image bounds and line widths could shift by a pixel. I should compare both against a `dipToPxRounded`-style result at a fractional density before switching. These constants are computed once at class load, so any difference would persist for the whole process. A test should pin `MAX_IMAGE_WIDTH`, `SMALL_IMAGE_THRESHOLD` and both image widths to the same values as before at a few representative densities.